The title TextView bindings in several screens, including virtual goods order details, withdraw, team, mine, order list and order details, look up `tv_title` through the `io.rong.imkit` library's R class rather than the app's own R. The binding should use the app's own id so it finds the view declared in our layouts and no longer depends on the IM kit's resources.

In `VirtualGoodsOrderDetailsActivity_ViewBinding`, `tvTitle` is bound with `Utils.findRequiredViewAsType(source, io.rong.imkit.R.id.tv_title, ...)`. Every other field beside it, such as `ivBack`, `tvOrdertype` and `tvGoodsName`, uses the app's `R`. A comment warns that the layout has to contain a view under the library-declared id. That is a fragile coupling. If the library's id and the app's id ever resolve to different values, or the library is removed, the required lookup fails at bind time.

I'll switch to `R.id.tv_title` and drop the warning comment, since it no longer applies. The same pattern shows up in many sibling bindings, so I'll fix them together. Some of them also bind `toolbar` via `com.luck.picture.lib.R` and need the same correction. Some bindings have no warning comment at all, so the id itself is the thing to check. The app's layouts probably already declare `tv_title`, but that still needs a check. A test should confirm that each screen binds `tvTitle` without throwing.